FacesConfigUtil's "latest JSF version" still points at 2.1, even though 2.2 is already a version the utility recognizes. Code that defaults to or compares against the latest version therefore treats 2.2 as newer than latest. The latest version should be 2.2.

Today JSF_VERSION_LATEST is set to JSF_VERSION_TWO_DOT_ONE. The utility already knows about 2.2: the test shows getJSFVersionObject("2.2") returning FacesConfig.VERSION_2_2. So "latest" lags one version behind. Anything that picks a default version from it, or checks "at least latest", gets the wrong answer for 2.2 configs. The fix is to move the constant to JSF_VERSION_TWO_DOT_TWO. I keep it as an alias of an existing code rather than a literal, so it stays tied to the real version table. Callers that use JSF_VERSION_LATEST probably want 2.2 semantics now, but each one still needs a look.

For the test in FacesConfigUtilTest, I want to pin down that getJSFVersionMap(JSF_VERSION_LATEST) gives "2.2". That checks the constant and also that the version map has an entry for it. A later version bump that forgets either one will then fail loudly.